Generating a scroll-merge video can fail silently. When a video segment fails to be created, the progress dialog stays up forever and the user gets no feedback. A second attempt can also break when the speed-adjusted output file from the earlier run already exists. A failed segment should close the dialog and show a "please retry" message. Repeated runs, whether after a failure or after a success, should work cleanly.

The picture-creation callback's onError is empty. When a segment fails, nothing cancels the progress dialog and the user never learns what happened. I'll make onError return early if isActivityDestroy() is true, so a late callback can't touch a dead activity. Otherwise it logs the message together with mCreatePictureThread, calls cancelProgressDialog(), and shows a custom toast asking the user to retry. I'm leaving the other onError handlers for now. Whether they need the same treatment still needs a look.

Retrying exposes two more problems. The speed-change command runs "ffmpeg -i ..." and writes to a fixed output path, so ffmpeg probably refuses or stops to prompt when the file already exists. Adding -y makes it overwrite. Deleting the file before each run would also work, but -y is simpler. The start-of-run setup already resets startTime and CreatePictureHelper.VERTICAL_SCROLL_RANGE. I'll also reset mCurrentScrollRange to 0 so a retry doesn't inherit stale scroll progress. To test: force a segment failure and check that the dialog closes and the toast appears. Then run twice in a row and check that the second run completes and its progress starts from zero.